The article-selection fragment no longer builds against the classes around it. Several calls and declared types disagree with what the neighbouring code now exposes: listener registration, price and current-item assignment, variation lookups, and the nullability of the article lists and the selection-map keys. The selection screen therefore cannot be compiled or wired up from outside. I want this fragment to agree with those interfaces again, with no change to behaviour. Articles chosen by the waiter should still reach the comanda as a non-null list of items, and variation prices should be applied exactly as they are today.

As it stands, SelezionaArticoliFragment keeps its ArticoliSelectedListener private, so other code cannot assign it directly. The fragment also uses explicit setter calls in several places: setListener on VariazioniFragment, setPrezzo on the article, and setMCurrentItem from the adapter's click handler. Its own lists are typed loosely. buildListArticoliItems returns MutableList<ArticoliItem?>, the "add to order" path builds an ArrayList<ArticoliItem?> for onArticoliSelected, and the QR-code builder returns a read-only List<ArticoliItem>. The selection maps are keyed by non-null String.

The compile problems come from these declarations no longer matching their collaborators. VariazioniFragment probably exposes its listener as a plain property now. The article's price and the fragment's mCurrentItem are Kotlin properties, so the explicit setter calls should become property assignments. On the comanda, the variations appear to be reachable only through getVariazioni(), so the property-style read of comanda.variazioni needs to become that call; why it takes that form is unclear. The adapter's itemList is nullable, which makes iterating it directly in collapseAllRowItemAndReloadAdapter a type error. The keys put into articoliSelectedMap and mCurrentSelectedMap can probably be null, so the key type has to become String?. The listener and the adapter presumably expect lists of non-null ArticoliItem, so the nullable element types have to go.

I could scatter casts and null filters at each call site, but that only pushes the mismatch around. It is better to declare the right types at the source. buildListArticoliItems, addAllSelectedItemsToOrder and the lists passed to onArticoliSelected should all carry ArticoliItem without the question mark. buildListArticoliItems_QRCODE should return a MutableList, like the other builder, since both probably feed the same adapter. Making listener a public var also removes the need for a setter of its own. onDetach still clears listener to null as before.

Some edge cases need care. Using itemList!! means a null adapter list now throws a NullPointerException, so I need to confirm the adapter is always built with a list before collapseAllRowItemAndReloadAdapter runs. Allowing a null key means only one entry can sit under null per map, so two articles that both carry a null code would overwrite each other. That is worth checking against how the keys are produced. The price rule must not change: the price is still set only when variazione.prezzo is non-null and strictly positive, so notes without a price stay valid. The branch with a null articoliSelectedMap must still call the listener, with an empty list.

Other code has to move with this. ComandaActivity and ComandaActivity_KDS receive the result as an ArrayList<*> from the intent. ComandaActivity needs to cast it to List<SelezionaArticoliFragment.ArticoliItem>? and ComandaActivity_KDS to List<SelezionaArticoliFragment.ArticoliItem> before calling addArticlesToComanda. In ComandaFragment, addArticlesToComanda should accept a nullable list, because the activity result may carry none and doAddArticlesToComanda already tolerates null.

For tests, the project should compile first of all. After that, a test should check four things. Selecting articles and pressing the add button delivers a non-null list of the chosen items, with the seat number set. A missing selection map still reports an empty list. A variation with price zero or null leaves the article's price untouched, while a positive price replaces it. Wiring the variations fragment by property assignment still routes OnVariazioneOrdineDone back to this fragment.